When video making fails, the progress screen just stays open with unchanged text and the user gets no feedback. Encoder progress lines that report "time=N/A" at the start can also throw off the progress parsing. Failures should tell the user and close the screen.

Right now VideoMakeCallback.onFailure only logs the message with Log.e, and the progress screen stays open with nothing changing. The user is left waiting for a video that will never arrive. The fix is for the callback to tell the user with a Toast and finish the activity. I keep the log for diagnostics. The progress activity's FFmpegCommandAlreadyRunningException catch has the same problem and gets matching handling.

In the progress parsing, the pattern (?<=time=)[\d:.]* can match an empty string. Encoders often print "time=N/A" at the start, so a zero-length match feeds an empty string into the split and arithmetic that follows, which probably misbehaves or throws. Changing the quantifier to + means an unknown time gives no match, and the line is skipped. I prefer that to special-casing "N/A", since it covers any non-numeric value. A test should run ffmpeg through a wrapper that prints a time=N/A line first, and check that the job still completes without the callback throwing.